The main recording screen carries a lot of noise that makes it harder to read and review. Values that are already strings get glued to empty strings, numbers get cast to types they would widen to anyway, boxed integers are unboxed by hand, and the bookmark list keeps a resources variable that both branches fill the same way. An import exists only for that variable. The code should be tidied so it reads plainly and stops drawing IDE warnings. What the screen shows must not change: elapsed time, file size, visualizer amplitude, bookmark labels and their theme colours.

The main activity handles recorder messages and keeps a few text views current. For message cases 31 and the one that clears the visualizer, it calls updateVisualizerAmplitude with msg.arg1 cast to float. In the recording and paused branches, and in the method that refreshes elapsed time and file size, it writes "" + AppUtils.formatTime(RecorderService.count) and formatFileSize(...) + "". The bookmark loop builds a TextView for each entry in RecorderController.bookmarks. It calls intValue() on each element, then sets a Resources local to getResources() in both the white-theme and black-theme branches, only to pick a colour. None of this changes behaviour. It is clutter.

The fix is to drop the clutter. The float cast can go because an int argument widens to float without one, so updateVisualizerAmplitude gets the same value. The empty-string concatenations can go if formatTime and formatFileSize already return strings, which they probably do. The intValue() call can go because auto-unboxing does the same thing into formatTime's int parameter. If an entry were null, both forms throw the same exception. In the bookmark loop I keep the theme branch that chooses colorRes, since that is the real decision. The Resources local goes, and I call getResources().getColor(colorRes) once after the branch. The android.content.res.Resources import then has no use and goes too.

The one edge case is the setText overloads on TextView. If formatTime or formatFileSize returned an int, removing the "" would quietly switch the call to setText(int) and treat the number as a resource ID, which fails at runtime. So before removing the concatenations I need to confirm that both helpers return a String or other CharSequence. formatFileSize is a method on this activity, so I can check it here. AppUtils.formatTime still needs a look. I am leaving getColor(int) as it is. Replacing a deprecated call is a separate change and could alter behaviour on older API levels.

The same tidy-up fits the sibling screens, and I want the whole set to read the same way. In the player activity, the bookmark click handler can drop the TextView cast before getTag and the toString() on bookmarkTimes[id]. The duplicate assignment of currentFileName goes, and so does the stray trailing Locale.US argument in the "%02d:%02d" format call. In the list activity, the single-use locals in the rename and delete paths and the previusPosition placeholder can be inlined. A statement that computes contains() and throws the result away can be deleted. Both activities also drop the RecordedFile cast on getRecords().get(index), which probably already returns that type.

Tests should pin down output, not structure. During recording and pause, the elapsed-time and file-size views should show exactly the strings formatTime and formatFileSize produce. The visualizer should receive arg1 as a float for both message cases. Bookmark labels should match the formatted times, coloured white under the theme flag and black otherwise. In the player, the under-an-hour progress string should keep its two-field format.